Several UI tests each unwrap a ListView's adapter themselves, taking the inner adapter out of a HeaderViewListAdapter when the list has headers or footers. The copies drift and crowd the tests. Tests should share one way of getting a list's own adapter, which is null before one is set.

Right now `AppTestBase.styles` finds the home page's `KJListView` by `R.id.tab1_listview`. It calls `getAdapter()` and returns the wrapped adapter when the result is a `HeaderViewListAdapter`, otherwise the adapter itself. `MainScreenSekaTest.sekaAdapter` repeats the same unwrap with an if-block for `main_center_seka_list`, and so does `DesignerDetailsTest.rows`. Apart from what each does with the result, the only thing that differs between them is which list they start from. I'll pull the unwrap into a static helper on the base class that takes any `ListView`. The subclasses can then call it directly, and `styles` shrinks to a lookup plus a call.

The helper's parameter should be `ListView`, not `KJListView`, because the other callers pass plain `ListView`s. `KJListView` is passed in as is in `styles`, so it is probably a `ListView` subclass. That needs a check. Null has to come through unchanged: `instanceof` is false for null, and `rows` relies on that to return 0. Once the subclasses stop unwrapping, their `HeaderViewListAdapter` imports become unused, and `MainScreenSekaTest`'s `ListAdapter` import does too, so those go. The existing tests that use these helpers should still pass, since the behaviour does not change.